The notice/event list shows the wrong items past page five: page six and later show the wrong slice of the list instead of their own entries. When the item count is an exact multiple of six, the last page comes up empty. Every page should show its own items, including a full last page.

In the fragment, the page slice is chosen from `App.Remote.currentPage % 6`. A zero result is replaced by 10. Page six therefore maps to 10 and page seven maps back to 1, so the start index (presumably derived from that count times six) points at the wrong items once the list grows past a block of pages. The fix is to use `currentPage` directly. I leave the zero-to-10 branch alone; with pages starting at 1 it probably no longer fires, but it still needs a look. The same mistake appears in both the initial draw and the page-change redraw, so I fix both places. ConfigGuideFragment has the same pattern and needs the same fix.

On the last page, `end` is set to `index + itemCount % 6`. That gives zero items when itemCount is 6, 12, 18 and so on. `(itemCount - 1) % 6 + 1` yields 1 to 6 instead, which is what a last page can hold. `Calc.getLastNoticeEventListFocus` uses the same remainder and returned -1 in that case, so it has to change too. For this to be consistent, totalPage elsewhere should be a ceiling division. Tests should cover 6, 12 and 13 items and paging to page seven or later.